The plan-deletion confirmation in the todo plan list still uses the old `AlertDialog` that lives directly in the core widget package. The rest of the app is moving to the `AlertDialog` in the core dialog package. This screen should use that same dialog so every delete confirmation looks and behaves alike.

Right now `deletePlan` builds its dialog as `new AlertDialog(getActivity()).builder()`. It sets a title, a message that includes the plan name, a cancel button and an OK button, and the OK button calls `mPlanListAdapter.removeItem(entity)`. It also calls `setCancelable(true)` and then `show()` with no arguments. The new dialog class takes no constructor argument and has no builder step. It is configured with the same fluent setters, and the activity is handed over only at display time through `show(getActivity())`.

So I swap the import to the dialog package, drop `.builder()` and the `setCancelable(true)` call, and pass the activity to `show`. The note list, work diary and notebook screens are changing in the same way, which keeps the call sites consistent. One thing to check is that the new dialog is still cancelable by default, since I'm no longer setting that explicitly; I still need to look at that class. A quick test should confirm that the dialog appears, that OK removes the plan, and that cancel leaves the list unchanged.